The memory-clean overlay service names its message handler field `handler3`, and its class and binder comments refer to it by that name. A sibling window service uses `handler2` for the same role. The numeric suffix carries no meaning and makes readers wonder whether other handlers exist in the class. It also makes the two services look different when they follow the same pattern. Please give the handler a plain, descriptive name in this service. Its comments should match, and the naming should be consistent with the sibling file-clean window service. Behaviour must not change.

Today `CleanMemoryWindowService` holds one `MessageHandler`, called `handler3`. Every binder method stores state and posts to it. The show-window call sets `singleMode` and then posts `MSG_SHOW_WINDOW`. Item updates post `MSG_UPDATE_ITEM` when the icon is present. `setWindowType` posts `MSG_CLEAN_ACTION` and then calls `scheduleExit`. `dismissWindow` posts `MSG_DISMISS` with a 1100 ms delay. The class Javadoc and the comment on the binder both name `handler3` when they explain that view and window work belongs on that handler's thread.

The suffix is the whole problem. There is only one handler in the class, so "3" describes nothing. The file-clean window service has the same shape with `handler2`. I am renaming both to `handler`. That way the shared pattern reads the same in each service, and nobody goes looking for a first or second handler. I considered moving the field into `BaseProgressCanelService`, since both services build `new MessageHandler(this)`. That is a larger structural change, though, and it would need a look at how `MessageHandler` dispatches back to each service. A rename is all that is needed here.

The rename has to cover every use. That means the field declaration, the `obtainMessage` and `sendMessage` calls in the show, update and window-type paths, and the delayed send in `dismissWindow`. The two comments that name the field must change too, or they would point at a name that no longer exists. Anything else in this class that touches `handler3` needs the same treatment, and I should check the rest of the file. The field is private, so no other class should refer to it. In the sibling service I am renaming `handler2` the same way, including its tick scheduling, and giving its `cleanType1` local a clearer name.

Behaviour should stay identical. The message codes, the order of setting `singleMode` before posting, the 1100 ms dismiss delay and the `scheduleExit` call all stay as they are. Compiling is the main check. An existing test that drives the binder through show, update, setWindowType and dismiss should still pass unchanged.